When the game schedules more than one local notification, only one of them ever fires, and whichever was scheduled last wins. Tapping any notification also delivers the extras of the most recent one, not the one tapped. Each scheduled notification should keep its own alarm and its own tap data, so that several reminders can be pending together and each one opens the game with its own payload.

Today the alarm PendingIntent in DMNotifications is built with request code 0. It uses the same component and action for every notification and passes FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent's action, component and data plus the request code, and it ignores extras. So every schedule call gets the same PendingIntent back with its extras overwritten, and AlarmManager keeps only one alarm. The tap intent has the same problem through its fixed ACTIVITY_ID_NOTIFY request code. The cleanest way to tell them apart is the request code, derived from the notification identifier that both builders already have. Objects.hashCode covers a null identifier by giving 0. I could instead set a distinct data URI per identifier, but the request code is a smaller change.

Hashes can collide, and ACTIVITY_ID_NOTIFY plus a hash can overflow or land on another activity request code, so this is not a perfect partition. I accept that risk for string identifiers. Cancelling has to rebuild the PendingIntent with the same identifier, or it will miss the alarm. I still need to check that the cancel path goes through these builders. A test should schedule two notifications with different identifiers and confirm that both alarms exist, each carrying its own userdata. It should also check that cancelling one leaves the other in place.